The import code calls toDB with bare numbers: 0 inserts, 1 deletes and 2 updates. Readers need comments to know which database action a call makes, and a wrong digit is easy to miss. Every call should name its action, so intent is plain and reviews are simpler.

Here, CAPExporterImporter saves the rebuilt access-privilege record with newcap.toDB(2) and then commits. The comment above the call only says the value 2 is passed as given, so the reader has to know that 2 means update. Nearby exporter/importers use the same literals (0 for insert, 1 for delete, 2 for update). I want this call to use the named constant DatabaseActionEnum.UPDATE from the generated enums package, and to add its import. The other importers are switched in the same way, so the codebase stays consistent.

Because the catalog and workflow importers assign these constants to an int nAction, they are probably int constants. If so, the toDB signature stays the same and behaviour does not change. I still need to check that UPDATE really equals 2. The stale comment about the value 2 could be reworded. A regression test should confirm that importing an existing CAP still updates the record rather than inserting a duplicate.